When waitForIdle in ReplicationStage gets a deadline under 10 ms, it can block indefinitely instead of giving up at the deadline. Callers passing short deadlines should get the same bounded polling and timeout behaviour as everyone else, not a hang until some notify happens.

Right now waitForIdle computes its poll step as deadlineInMs / 10 using integer division. For any deadline from 0 to 9 ms that step becomes 0, and wait(0) means "wait until notified". So the loop, which is meant to check executor.hasPendingTasks() against endTime, instead parks the thread until someone calls notify on this object. If no notify comes, the deadline is never honoured. The javadoc even documents this as the behaviour, which is odd for a method that takes a deadline.

The smallest fix is to clamp the increment to at least 1 ms with Math.max, so short deadlines poll in 1 ms steps and the loop exits once the clock passes endTime. Deadlines of 10 ms and up keep the same step as before. A deadline of 0 or less probably just skips the loop, since the current time is not below endTime. The javadoc needs updating to match. A test should call waitForIdle with a small deadline while a task stays pending and assert that it returns promptly with InterruptedException rather than hanging.